The image-loading runnables, this rank image updater among them, call the string they hand to the bitmap cache `text`, `url`, `imageUrl` or `referenceUrl`. That string is really the local file path of the downloaded image, so anyone reading or changing the loading code is misled. The names should say what the value is, the same way in every class, with no change in behaviour.

`RankImageUpdater` stores a string called `text`. In `run` it passes it with `ViewUtils.screenWidth` to `ViewUtils.getCachedBitmap` against the rank fragment's `imageCache`, then sets the result on the callback's image view. The name says nothing. The sibling classes are worse: they call the same value a URL, and `ImageCallback` calls the loader's second argument `tag` while passing the first along as `url`. What these runnables get from `AsyncImageLoader.onImageLoaded` is the local path of the loaded file, which the cache decodes. I rename the field and constructor parameter to `localPath` here and in `SetBitmapTask`, `SetBitmapRunnable` and `ImageTask`. I also name the `onImageLoaded` parameters `localPath, url` in each callback. `RankImageCallback` probably needs the same treatment; I still need to check it.

This is naming only. Argument order, the blank check and the handler posting stay the same. `ImageTask` still receives the second loader argument as its tag. A test should pin that behaviour: the updater decodes exactly the string it was built with, at screen width, and sets the result on the view. Callbacks with a blank first argument post nothing.